The MainMenu activity is full of redundant code that the IDE and lint flag. Many view lookups still cast the result of findViewById to TextView or EditText, even though the call already infers the target type. The humidity label is also built by wrapping an already-string concatenation in String.valueOf. None of this changes behaviour, but it clutters the activity and buries real warnings under noise. Please clean up these spots in the main menu and the settings font setup so they read idiomatically, with no change to what the screen shows.

Right now the activity wires up its weather labels (humidityTV, conditionTV, pressureTV, windMetersAndDegreeTV, forecastCityNameTV) with an explicit (TextView) cast on each findViewById call, then applies customFont to each. The settings font method does the same for its titles and city edit fields, reusing two local variables, textView and editText. Nearby code such as feelsLikeTV already does the lookup without a cast. That tells me the generic findViewById in this project's API level and AppCompat version infers the return type, so the remaining casts are leftovers and are what lint reports as redundant.

The fix is to drop the casts and let type inference match each assignment target. I considered converting everything to view binding, which would remove the lookups altogether. That is far larger than what is asked, and it would touch layouts and other files, so I'm staying with the minimal form the file already uses for feelsLikeTV.

One spot needs care. In the settings method, editText is declared as a TextView, yet its lookups were cast to EditText. Once the cast is gone, the inferred type becomes TextView, the declared type of the local. That still works because the method only calls setTypeface, which TextView has. EditText is a TextView, so the runtime object is the same. If someone later needs EditText-specific calls there, they will have to change the local's declared type, but nothing here does.

For humidity, the expression humidity + "%" is already a String, so String.valueOf around it does nothing and can go. setText receives the same value. Whether humidity is a number or a string, the concatenation result is unchanged.

No other files need to change. The EditText import may become unused if nothing else in the file references it, and I'll check before deciding whether to remove it. A test has little to pin down beyond visual equivalence. The main menu should still show humidity with a trailing percent sign, and every relabelled view should still carry the custom typeface. A quick instrumentation or manual check that the settings edit fields keep the custom font confirms that nothing changed at runtime.